The app saves people through two separate storage helpers. The add-user screen writes through one, while the pay flow and the blessing list go through the other, under different method names. People should be saved, listed and deleted through a single store, so that anyone added on the add-user screen is handled the same way everywhere else.

Right now `savePersonAndReturn` in the add-user activity hands the person to `PersonStorage.addPerson`, sets result 102 and finishes. The fragments that rebuild their lists after a 102 read through `PersonStore.getPersons`. `MeritPayBase.saveBuyOrder` writes through `PersonStore.savePerson`. Because writes and reads go through two classes, I have no guarantee that a person added here is the one the list reloads. Probably nobody can say for sure without tracing both classes. So I'm settling on `PersonStore` as the one store, backed by its own database helper and by `PersonMap` serialized whole, with one naming scheme: `addPerson`, `getAllPersons`, `getPersonsByName` and `deletePerson`. I'd rather not keep `PersonStorage` as a thin delegate, because that just keeps two names alive.

This activity only needs its import and its single call switched to `PersonStore.addPerson`, with the same arguments. The result code and `finish()` stay untouched. The pay base and both fragments move to the new method names too. I still need to check whether anything else references `PersonStorage` before dropping it.

A test should save a person with extra values and read it back by name. It should check that the ID, the fingerprint and the stored extras match, and that a key which was never set reads as null. After deleting the person, the same name lookup should come back empty. A second test should cover a row whose stored fingerprint doesn't match: that row should be skipped when reading, not returned.